The preload bus subscriber no longer matches the payment context and logging APIs that the rest of the container now uses. It reads the product code and the OkHttp switch from a configuration field that `PaymentContext` no longer uses. It also logs through a per-instance log service, while the sibling subscribers log through `LogService` directly. The subscriber should read its settings from the context's current configuration. It should log its prerender/manifest load events and JSON errors the same way the other subscribers do, with the same event ids and tags as today.

Today `PreloadSubscriber` pulls `productCode` from `config.baseConfiguration` in its constructor. When handling "manifestOfflineApp" it passes `config.baseConfiguration` to `ConfigOptionsUtils.isOkHttpDisabled` before initialising the "ManifestDownloader" `HttpAgent`. `ContainerService.update` already reads `paymentContext.configuration`, so the settings live under `configuration`, and this subscriber is the one still reaching for the old field. Logging goes through the `logService` instance, via `onEvent` for the "P" and "M" load types under event "a3753.b101271.c388193.d512448" and via `onError` for `JSONException`. The other subscribers (`GetRemoteTextSubscriber`, `ResourceCacheSubscriber`, `GetOptionSubscriber`, `ReportAnalyticsSubscriber`) are moving to the static `LogService.logEvent`/`logError` calls.

I'll point both configuration reads at `config.configuration` and switch the three log calls to the static forms. The arguments stay exactly as they are: same event id, same "loadWebAppType" maps, and "event_important_error" with the "PreLoadSubscriber" tag. I could keep the instance `logService` and only rename its methods. But that would leave this subscriber inconsistent with its siblings and tied to a registry lookup that may return nothing. The constructor still fetches `logService` from the registry. That becomes unused, and I'm leaving it for a separate cleanup. `productCode` was already an unused local.

Ordering matters and shouldn't change. The "P" event is logged before `containerService.preRender`. The "M" event is logged before the handler lookup, so it is still recorded when no `WebResourceHandler` is registered. The method returns null after a `JSONException`. A test should check three things: that each action emits its load type once under that event id, that a malformed params object produces one error log, and that the OkHttp flag follows the context's `configuration`.